In StageScript, onPrepare configures the stage with its own setup names: scrolling, backgroundAlpha, backgroundTexture, addLayer and probably setMusic. GameStage knows these settings only as ready, delay, backdrop, overlay and stageTheme. So the stage does not build, or its setup never reaches the game. The stage's settings should take effect the way the other stages' settings do.

Today onPrepare sets backgroundAlpha to 0.4f, sets backgroundTexture to the starfield, and calls addLayer with the clouds and 35. It probably also sets scrolling and calls setMusic earlier on. None of these names are GameStage's own. Its fields are ready, delay, backdrop, overlay and stageTheme. BossEnemy, DanmakuStage, TopShooterStage and SpellStage are being reconciled the same way. I'll follow their pattern rather than rename every call in onPrepare. I'll declare the stage's own names as public members at the bottom of the class. At the very end of onPrepare I'll copy scrolling into ready, backgroundAlpha into delay and backgroundTexture into backdrop, so the last value set wins.

setMusic writes stageTheme directly. addLayer stores the texture and turn count in layerTexture and layerTurns and sets overlay. The 35 turns probably have no counterpart on GameStage, so I keep them on the stage for now. The texture type, g2d.o, has an unclear name, but I'll use it as it is. If scrolling is never assigned, ready stays false. A test should run onPrepare and then check:
- delay is 0.4f
- backdrop and overlay are the starfield and clouds textures
- layerTurns is 35
- ready matches scrolling